The package sync manager still builds on the old task classes, the old preferences object and the old package-state helpers, all of which the rest of the sync code is moving away from. It no longer fits the shared download task layer that the individual sync tasks now extend. It should move onto that layer and the current app configuration with its behaviour unchanged: caching only when the cache has expired, pending or visible packages making a run a priority one, and orphan removal after such a run. A finished priority write should also stop counting as a queued write.

Today the manager implements a TaskListener with onStart, onProgress, onFinished and hasPendingTasks, queues work with addTask, and reports progress through startTask, updateTaskProgress and finishTask from ItemSyncBase. It reads the cache decision from a CacheState taken from AppPreferences, with getCacheDate and setCacheDate, and posts an OverallProgressEvent. PackageSyncTask, SyncPackage, OrphanRemovalTask and RealmBatchSyncTask are moving to the shared task layer, with BaseTask as the base class, a listener whose callbacks are onTaskStart, onTaskProgress and onTaskComplete, and a TaskResult that carries an exception. The manager has to match: the three listener shapes (cache task, per-package downloads, the latch-driven completion task) plus the orphan removal listener all switch to the new callback names, and they route to onTaskUpdated, onTaskProgressChanged and onTaskFinished. Tasks go in through submitTask, and findTaskById walks activeTasks instead of getTasks().

The cache check moves to an Expiring taken from AppConfig. I keep the rule that a null value counts as needing a cache by writing isExpired() ?: true. The date accessors become getLastPackageCacheDate and setLastPackageCacheDate. The date is still written only when the cache task finishes without an error, and the callback still runs after onTaskFinished on both paths, because syncPackages depends on it. The overall progress override becomes onProgressChanged and posts a ProgressEvent with the overall value.

The member that reported queued priority writes, hasPendingTasks, is called isCancelled in the new listener interface. The download, cache and orphan listeners still return pendingTasks.size > 0, and the completion listener still returns false. RealmBatchSyncTask now reads isCancelled() where it used to read isBatchMode. I want to check what BaseTask and its subclasses actually do when this returns true, because the name suggests a meaning different from "priority writes are queued".

For priority writes, this file only forwarded the exception to the caller once a write finished, and nothing here took the task back out of pendingTasks. Whether something elsewhere did that needs a look. If nothing did, every listener except the completion one would keep seeing a non-empty list after the first write. So the renamed WriteTask now hands its completion both itself and the exception, and the manager removes it from the synchronized list before calling the caller's completion. The add still happens before submission, so the write is counted from the moment it starts. The single-thread executor, renamed writeExecutor, keeps writes in submission order. getPendingTasks still returns the shared synchronized list, so callers iterating it still need to hold its lock.

In package selection, isOutdated becomes isDueForRenewal, to match what SyncPackage now checks for updates, and the id comes from packageRealm.id. The priority flag logic stays as it is: outdated-only packages are synced but do not trigger orphan removal. The imports move from uc, vc and xc to utils, cache and app.download, and the new Expiring interface lives in cache.

Tests should pin down several things. A null or expired cache state triggers a cache task, and the date is set only on success. The callback fires exactly once on both the cache and the no-cache paths. After a priority write completes, with or without an exception, pendingTasks is empty again. Writes run in submission order. findTaskById finds an active SyncPackage by its id. Orphan removal is queued only when a pending or visible package was part of the run.